The list-node AST classes in the JavaClassExpressionsTR grammar, ASTArrayDimensionByExpression_List among them, no longer compile. The node interfaces they implement now inherit from more language components: lambda expressions, full generic types, type parameters and ugly expressions. Each of those brings its own abstract setEnclosingScope overload, typed on that component's scope interface, and the list nodes do not implement them yet. The list nodes should accept an enclosing scope through every inherited overload. They should behave the same way they already do for the collection-types scope and the other scope kinds they handle today.

Right now ASTArrayDimensionByExpression_List keeps a field, enclosingScope, typed as IJavaClassExpressionsTRScope. It has a run of setEnclosingScope overloads, one for each super-language scope interface it knows about. The last of these takes IMCCollectionTypesScope. Each overload checks whether the argument is an IJavaClassExpressionsTRScope. If it is, the overload casts and stores it. If not, it calls Log.error with the code 0xA7005x51762 and a message naming the incoming type and the expected type.

The class is failing because its interface hierarchy has grown to take in ILambdaExpressionsScope, IMCFullGenericTypesScope, ITypeParametersScope and IUglyExpressionsScope. The setEnclosingScope methods that come with those interfaces are probably abstract, so the class does not compile until it implements them. This is not a one-file issue. ASTAnonymousClass_Opt, ASTArrayExpression_List and at least one other node class need the same four overloads, and further classes in the same package probably do too, so I will sweep them all.

I could write a single general method taking a common base scope type. I won't, for two reasons. First, the existing overloads work per interface. Second, Java requires a concrete class to provide an exact override for each abstract signature. A generic fallback would not satisfy the compiler, and it would also erase the type name the error message reports. So I copy the existing pattern: the same instanceof guard, the same downcast into the field, and the same error code this class already uses, 0xA7005x51762. Only the source type name inside the message changes. The other classes each keep their own code, such as 0xA7005x39282, x00192 and 0xA7005x10879, so each per-class code stays consistent.

I also need imports for the four scope interfaces in this file. The existing overloads refer to their parameter types by simple name with an import, so I do the same here. The other files spell out fully qualified names instead, which also works. I need to check that none of the new simple names clash with something already imported.

There are a few edge cases. A null argument fails the instanceof test and so goes to Log.error without assigning anything. That matches what the existing overloads do, and I keep it. A scope that implements several of these interfaces at once is handled correctly, because the cast target is always IJavaClassExpressionsTRScope. A caller holding a reference whose static type is itself IJavaClassExpressionsTRScope could hit an ambiguous-overload error, because that interface extends several parameter types. The class probably already has a setEnclosingScope overload that takes that exact type to settle this, but I should confirm it.

For tests, two things need pinning down. Passing a real IJavaClassExpressionsTRScope through each of the four new overloads should make getEnclosingScope return that same instance. Passing a scope that implements only, say, ILambdaExpressionsScope should log an error whose text contains 0xA7005x51762 and the right source interface name, and should leave the field unchanged. Running Log in a mode that collects findings without failing lets the test read the message back. The main check, though, is that the whole module compiles again.